Test classes each repeat the app's startup setup (settings, HTTP client, base URL) themselves. This is duplicated, easy to get out of step with real startup, and leaves singletons pointing at stale state. Tests should rely on the application's own startup instead.

Right now `AccountManagerTest` has a `@Before` that calls `SettingsManager.init` with the Robolectric application, sets the `HttpUtils` base URL to `Urls.WEB_DOMAIN` and calls `HttpUtils.init()`. Its `jar()` helper then reads the cookie jar from `HttpUtils.getInstance().getRetrofit().callFactory()`. The sibling tests built on `ShopTestBase` repeat the same kind of calls. `YdTestBase` even clears `AccountManager`'s `publicHttpApi` by reflection, because the singleton keeps an API from an earlier setup. Since the application under test probably does this initialization at start, the per-class copies are redundant. They can also rebuild the client under a singleton that already holds the old one.

I'm dropping the setup here and in the siblings rather than moving it into a shared helper, so tests see the same state real startup produces. `AccountManagerTest` doesn't extend `ShopTestBase`, so I still need to check that the base URL its `HttpUrl` assertions depend on is the one startup sets. The tests should confirm that cookies seen through `jar()` are the ones `AccountManager` requests actually use, with no explicit init anywhere in the test.